The media playback and detail observers, and the episode, stream and host click listeners, only accept the anime ad controller's completion callback. That ties playback, the stream chooser and the webview countdown to the ad flow, so the media details page cannot drive them with its own listener. These pieces should work from the details page's listener instead. The playback decisions must stay the same: tokens, webview countdown, player chooser, premium checks and the error dialogs. Dialogs and activities should open on that page's context, so playing media from the details screen behaves as it did before.

Right now `MediaPlaybackObserver` stores an `AnimeAdController.AdCompletionCallback` and does all its work through it. In `onNext` it either plays directly after reading tokens or, when `getEnableWebview()` is 1, builds a countdown `Dialog` and starts a `MediaAdTimer` with 10000L and 1000L. Otherwise it calls the static `showStreamChooser` when the player chooser is on, or it plays. When none of these apply it falls back to `DialogHelper.v`, and the outer failure path calls `DialogHelper.s`. Every dialog takes its context from `callback.fragment.context`. The whole chain is typed to the ad controller, so the details page cannot hand in its own listener.

I'll retype the field and the constructor to `MediaDetailsFragment.MediaActionListener` and switch the static chooser call to that type. The countdown dialog and both error dialogs will take their context from `callback.controller.context`. Reads of preferences and `adTimer` still go through `callback.fragment`. The countdown probably reads its holder under a different name than `callback`. So I'll add a final `owner` field that holds the same reference, and leave the timer's access path alone. The alternative is to change what `MediaAdTimer` reads, but that couples this change to the timer's internals. Because both fields are assigned from the one constructor argument, they can never diverge.

The same retyping has to happen in `MovieDetailsObserver` (including its intent and `startActivity` context), `EpisodePlayClickListener`, `StreamActionClickListener` and `MediaHostDialogClickListener` with its nested `ServerSelectionHolder`. Some of those still read `fragment.context`, so I need to check that `controller.context` and `fragment.context` point to a usable context on the new listener. A test should cover each `onNext` branch. The countdown dialog and both error dialogs should be created on the controller's context, and the timer should receive an observer whose `owner` is identical to `callback`. The chooser and direct-play branches should still be selected under the same settings and premium conditions.